The handler messages that TalsaRenAdstrack posts to TalsaRen's handlers use bare integers (101, 6, 103, 106, 112). The receiving switch statements elsewhere use the same bare numbers. Nothing ties a sender to its receiver, so a mismatched or reused code would go unnoticed. Both sides should refer to one shared, named set of message codes. Runtime behaviour must not change.

Right now the main-looper Runnable in TalsaRenAdstrack sends 101 to TalsaRenHandler and sends 6 only when latest_version is non-empty. It then sends 103 to TalsaRenHandlerStart, and 106 and 112 to TalsaRenHandlerResume. The handlers in TalsaRen and TalsaRenHandlerManage switch on those same literals. The only link between the two sides is that the numbers happen to match. A reader can't tell that 106 is the Facebook ad path or that 112 is the chartboost resume log without opening the receiver. I'm moving both sides onto the named constants in com.talralio.constant.TalsaRenHandlerMessageNum: appsflyerMsg, VersionUpdate, chartboostStartMsg, facebookAdMsg and chartboostResumeMsg. I'm not defining private constants in this class, because the receivers live in other classes and need the same names.

The receivers use these names as switch case labels, so they have to be compile-time int constants. I still need to confirm that each one keeps its old value. I also still need to check that whatever handler receives 6 maps VersionUpdate the same way. The same pass covers other senders and receivers: the webview code 12 becomes webviewJs, and codes 3, 4, 19 and 20 in TalsaRenHandlerManage get names too. A test should check two things. First, each constant equals its former literal. Second, the conditional VersionUpdate send still happens only when latest_version is non-empty.